The screen classes' overridden methods use meaningless parameter names: gx and gy in renderBg, and b and c in keyPressed. Readers cannot tell what these arguments carry. They should be renamed to describe their contents, with no change in behaviour, so the GUI code is easier to read and maintain.

In UtilitiesPg1Screen, renderBg takes (guiGraphics, partialTicks, gx, gy), and keyPressed takes (key, b, c). keyPressed only looks at key: on GLFW_KEY_ESCAPE it closes the container through the player so the server hears about it. Otherwise it passes b and c to super.keyPressed unchanged. Those two values are the scan code and the modifier flags, and the renderBg ints are probably the mouse coordinates. I'm renaming them to mouseX/mouseY and scanCode/modifiers. That is purely a rename inside the override. The signature types and the call to super stay the same, so dispatch doesn't change.

The other screens in the same package use the same names: UtPg2Screen, ScrollGUIScreen, DwarfPageScreen, BookPageScreen and EqPage2Screen. I'll fix them all together so they stay consistent. In DwarfPageScreen I'll also give the f2..f6 and quaternionf locals real names. No new test is needed; a compile plus checking that Escape still closes each screen is enough.